The wake-up and sleep receivers schedule their daily alarms by passing a bare 0 as the alarm type, with a comment saying that 0 means RTC_WAKEUP. That is hard to read and easy to get wrong. The alarm type should be stated by its name, with no change in behaviour.

In WakeUpReceiver the next wake-up is scheduled with am.setExact(0, ...). The time is the current time plus one day, and the PendingIntent uses request code 2 with FLAG_UPDATE_CURRENT. A comment explains that type 0 is RTC_WAKEUP. SleepReceiver does the same thing with request code 3. The literal only works because the constant happens to equal 0, and the comment has to carry that meaning. I'll pass AlarmManager.RTC_WAKEUP instead and drop the "Type 0 is RTC_WAKEUP" wording, since the code now says it.

The rest of the comment stays, because the split between request codes 2 and 3 still matters. I'll make the same edit in SleepReceiver so both alarms are written the same way. Behaviour must not change: same trigger time, same request codes, same flags, and the next time is still saved before reboot. A test, or a check by hand, should confirm that both alarms are still registered as RTC_WAKEUP for the same time tomorrow.